AddUserActivity registers its USB plug-in receiver with hard-coded action strings for device attached and detached, kept in line with the receiver only by a comment. I want the filter to use the platform's own action names so a typo cannot silently stop USB events from arriving.

Right now the IntentFilter in AddUserActivity adds two literal strings. A comment says they equal UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which USBBroadcastReceiver compares against. That comment is the only thing tying the two together. If either literal drifts or is mistyped, registerReceiver still succeeds and the receiver simply never fires, with no error raised. Using the UsbManager constants on both the registering side and the comparing side makes the match hold by construction, and the comment becomes unnecessary. This follows the same cleanup going on elsewhere, where bare literals give way to named constants such as UserActivity.TEMP_UNIT_CHANGE.

The values are the same, so behaviour should not change. I still need to check that UsbManager is imported in this file. A test should confirm that plugging and unplugging a device still reaches the receiver through the registered filter.